If the withdrawal confirmation screen is stopped while a withdrawal is still in progress, for example because the user switches apps, the result event posted during that time is lost. The screen never reacts to it. The screen should receive the withdrawal result whenever it arrives, as long as it still exists.

Right now WithdrawDepositConfirmActivity registers with EventBus in onStart and unregisters in onStop, before super.onStop. The existing comment says what this means: onEvent only receives events between onStart and onStop. A withdrawal result posted while the activity is in the background is dropped, so the user can come back to a stale screen with no outcome shown. I'll move registration to the end of onCreate, after initView, setHeaderView and setWithdrawContent have run, so the handler finds the views ready. Unregistering moves to onDestroy, before super.onDestroy. This keeps registration and unregistration paired once per instance.

The cost is that onEvent can now run while the activity is stopped. I need to check that its UI work, probably dialogs or toasts, does not break when the window is not visible. A test should post a withdrawal result while the activity is stopped and then check that onEvent handled it.